Parameter null checks across the codebase go through a project-local `NullChecks` helper instead of the standard Kotlin runtime intrinsic. We want every one of these checks, including those in `ServiceLoaderWrapper`'s constructor and its `ensure` method, to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps null-parameter handling uniform with the Kotlin runtime and removes the dependency on a separate in-house helper.

Right now `ServiceLoaderWrapper` calls `NullChecks.checkNotNullParameter(x, "")` on its four constructor arguments before assigning the fields. `ensure` does the same for `message` and `predicate` before invoking the predicate on `value`. Many other classes use the same pattern, including `OutcomeHelpers`, `ListSorter`, `Checks`, `SkippingSequence` and `WorkDatabaseHolder`. So this is a project-wide swap, not a local fix. I'll keep the call shape the same: same argument, same empty-string second parameter, same position in each constructor or method. That way the order of evaluation stays unchanged.

I'm replacing the call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping it in another local helper, because the goal is to stop depending on one. The exact exception type `Intrinsics` throws on null needs checking against what `NullChecks` throws. Code that catches it might care. Each file needs the import. It is probably worth searching for any remaining `NullChecks` callers before deciding whether that class can go. A test should pass null for each `ServiceLoaderWrapper` constructor argument and each `ensure` argument. It should assert that the check fires before any field is set or the predicate runs.